Request codes for PendingIntents and permission requests are scattered across the code as bare integers: 3 and 4 in LocationManager, 2 in PermissionsManager. Nothing stops a new component from reusing one of them, and a clash between PendingIntents that target the same receiver would silently make one replace the other. The status 2 returned to native callers for an invalid permission type is also unexplained. These values should be named and kept in one shared place so that collisions are easy to spot and the meaning of each value is clear.

LocationManager builds two broadcast PendingIntents that target the same receiver. The location-update one uses request code 3 and the geofence one uses 4. Only the request code keeps them apart, and a comment says so by quoting the literal numbers. PermissionsManager has its own PERMISSION_REQUEST_CODE of 2. Its invalid-type paths also return, or pass to the callback, a bare 2 that is meant to be a PermissionStatus. Each file picks its numbers locally, so nothing shows which codes are already taken.

I'll put named constants for every request code into IntentUtils, which already exists in the util package. LocationManager will statically import LOCATION_MANAGER_LOCATION_UPDATE_CALLBACK_REQUEST_CODE and LOCATION_MANAGER_GEOFENCE_CALLBACK_REQUEST_CODE. PermissionsManager will set PERMISSION_REQUEST_CODE from IntentUtils.PERMISSIONS_MANAGER_PERMISSION_REQUEST_CODE. I prefer one registry over private constants in each class, because the real risk is two classes picking the same number, and only one shared list makes that visible. The comment in LocationManager should stop citing numbers, so it can't go stale. For the invalid-type status I'll use PermissionStatus.DENIED.getNumber() rather than another constant. This probably equals 2, but I need to check the enum value before relying on it, since the native side depends on that number.

The constants must keep the old values of 3, 4 and 2. A PendingIntent that is already registered is matched by its request code. If the value changes, code built after an upgrade may fail to cancel or replace geofences and location requests registered before it. Tests should pin these values, check that every code in IntentUtils is distinct, and confirm that an invalid permission type still yields DENIED's number from both the status query and the request callback.